The SDK cannot talk to the server about the app itself yet. It has no way to register the app with its name and secret key, which should hand back the session key and scan settings. It also cannot list the venues the app may use, or register a user of the app under the current session. The server already offers these operations. Without them on the client side, the SDK's start-up flow and user registration cannot be built. Please expose these three server operations through the endpoint client, in the same style as the existing calls.

The endpoint client wraps each server operation the same way. A public factory method such as getVenueForMapView builds a nested request class through init(...). That class extends IndooraendpointRequest with its response model. Its constructor passes the HTTP method, the path template, any body and the response class to super, then names its parameters with set(...). Nothing in the class reaches the registration, app-venue listing or app-user operations, so the SDK has nothing to call. The three new asynctask classes for registering, listing venues and registering a user all need these client methods.

I will add three pairs in the existing pattern. registerApp takes the app name, secret key and device id and returns a ScanConfig. listAppVenue takes the app name and secret key and returns a CollectionResponse. registerAppUser posts an AppUser as the request body and returns the stored AppUser. All three use POST, with the plain paths registerApp, listAppVenue and appUser. GetVenueForMapView puts its ids into path placeholders, but these operations take named values rather than path segments. So I set them with set(...) on a path that has no placeholders, and they probably go out as query parameters.

The session key for registerAppUser stays out of the constructor. The caller adds it with set("sk", ...) on the returned request, which the RegisterUser task already does. That keeps the constructor to just the body, and the session handling stays with the SDK. The device id is optional, because the Register task passes null when only two arguments arrive. I expect the client library to leave out null parameters, but that needs a check so the server does not receive an empty or literal value.

The file needs imports for AppUser, CollectionResponse and ScanConfig. Those model classes must exist in the model package with matching fields, for example getRequestResultCode and getRequestResultMessage on ScanConfig, which the Register task reads. Whether they are already there still needs a look. No existing request changes.

Tests should pin down the wire contract for each call: the POST method, the exact path, the parameter names appName, secretKey and deviceId, and the AppUser body being serialized and parsed back. Against the test backend, a refused registration must reach the listener. The SDK test expects the code to be CalnevikErrorCodes.unknownException with a message starting with 401, so the client must let the HTTP failure surface as an exception rather than return an empty config. A successful registration should come back as a ScanConfig whose result code is Success.